Applying to an activity can leave the data inconsistent. The apply flow writes its records without a shared transaction, so a failure midway leaves partial changes behind. When two people apply at the same moment, one of the activity's userNum/passUserNum increments can silently fail while the application still counts as successful. An application record can also be edited through a submission that carries someone else's userId. Applying should be all-or-nothing, counters should stay accurate, and a user should only update their own record.

Today applyActivityWithTx carries a "WithTx" name but has no transactional boundary, so a business exception thrown after the first write leaves earlier inserts or updates in place. In incrementUserNum, I read the activity's id, userNum, passUserNum and versionNo, then call applyActivityMapper.updateField with withVersion("versionNo", ...). The return value is discarded. When a concurrent write has already moved versionNo, the update matches no row, nothing is incremented, and the caller carries on as if it worked. In the branch that handles an existing record id, I load the record with getById and only reject with "020608" when it is null. I never compare its userId with the userId being submitted.

I make applyActivityWithTx @Transactional with rollbackFor = Exception.class, so checked exceptions roll back too. I capture the updateField count and throw "020610" when it is below 1. That is the same code the method already uses when checkCanApply fails, so callers see a lost race as "cannot apply right now". Throwing on the version conflict only helps once the transaction is in place, because the exception then undoes the user record written in the same call. I considered retrying the optimistic update in a loop, but failing fast keeps the behaviour predictable and lets the caller retry. For ownership, I extend the null check so that a mismatched userId is also rejected with "020608". I call equals on the incoming userId, so a null userId there would throw an NPE. That still needs a look at how callers populate it.

@Transactional only applies through the Spring proxy, so I still need to check that applyActivityWithTx is called from outside the bean. Tests should confirm three things: a versionNo conflict makes the call fail with "020610" and leaves no persisted user row; an exception later in the flow rolls back earlier writes; and updating a record with a different userId fails with "020608".